The conversation info screen has two confirmation dialogs, one for handing over group ownership from a member's menu and one for deleting a channel or dialog or leaving a group. Each keeps its own private open/closed boolean. Other dialog flags in the UI are written through the shared `FlagSetter` action, so these two behave as one-offs. The dialogs should open, cancel and close-on-confirm through that same shared action, with no change in what the user sees. Separately, `FlagSetter` itself needs fixing: its imports and its `Function0` reference do not resolve against the Kotlin types it uses.

Today `MemberRow` and `DestroyButton` each hold a `var ... by remember { mutableStateOf(false) }` flag. Clicking "Передать владение" in the member menu closes the menu and sets `confirmOwner` to true. The destroy button sets `confirm` to true. Each `AlertDialog` sets its flag back to false on dismiss request, on the cancel button, and on the confirm button. On confirm, it clears the flag before calling `actions.transferOwner(member)` or `actions.destroy()`. This works, but it duplicates the open/close writes that `FlagSetter` already centralises by index.

`FlagSetter` takes a raw `MutableState` plus an index and writes a value chosen by that index. That means I cannot keep the property delegate: I need the state object itself. I'll hold `remember { mutableStateOf<Any?>(false) }`. The `Any?` type is there because `FlagSetter`'s state is untyped and its cases write whatever value they are set to write. The cases I rely on are the ones the new comment in `DestroyButton` records: index 0 opens the dialog, 2 dismisses it, and 3 closes it on confirming. Dismiss request and the cancel button both use 2. Confirm uses 3, and the real action still runs right after the write, so the ordering is unchanged. The comment states these three meanings, and I still need to check them against the `FlagSetter` cases before relying on them.

With an `Any?` state, the guard has to become `confirmOwner.value == true` or `confirm.value == true` rather than a bare boolean test. That comparison is strict: if anything ever wrote a non-Boolean, or a truthy value other than `true`, the dialog would stay closed. That is the behaviour I want, because only index 0's write should open it. The state is still remembered per composition, so each `MemberRow` keeps its own flag and opening ownership transfer for one member does not open it for another. Creating a `FlagSetter` inside each click lambda and invoking it at once is cheap, and it only happens on user action.

The Java `FlagSetter` needs fixes for this to compile and run. It implements `functions.Function0`, which should be `kotlin.jvm.functions.Function0`. It imports `app.settings.DeviceSessionScreens` and reads a static `privacyKeyLabels`. A top-level Kotlin property is reached from Java through the file facade, so that read becomes `DeviceSessionScreensKt.getPrivacyKeyLabels()`. `BotNameFormat` comes from the `dj` package, not `format`. Case 10 reads the list and then writes false, and I keep that as it is. Other callers of `FlagSetter` probably aren't affected by these fixes, but they are worth a glance.

A simpler option would be to leave the local booleans alone, since they already work. I'd rather route every dialog flag through one place so the index meanings are defined once and these dialogs stay consistent with the rest.

Tests should pin down the following. The destroy button opens the dialog, and it stays disabled while `state.leaving`. Cancel and an outside dismiss both hide the dialog without calling `destroy`. Confirm hides it and calls `destroy` exactly once. The same three paths hold for ownership transfer from the member menu, with `transferOwner` receiving the right member. Two rows must not share dialog state.